The post detail video holder no longer compiles against the updated feed and media classes. Its base holder now binds through a differently named method, and the player's needPostComplete and the image's video URL list are no longer reachable as properties. Video posts must still bind and autoplay on load.

Today the holder sets binding.videoPlayer.needPostComplete as a property in bindData and overrides bind2 from FlowHolder. On position load it reads image.videoUrlInfo and plays the first resolution, but only if VideoPlayerManager is ready. The shared types have changed. The player flag is now set through setNeedPostComplete. The media's URL list is read through getVideoUrlInfo(). FlowHolder's payload bind hook is probably now called bind, since that is the name I override. Other callers such as MediaUrlSelector, VdoPreloadAdapter and VideoPostViewHolder already switch to getVideoUrlInfo(), so I follow the same accessors and do not add a local property shim.

The behaviour has to stay the same. A missing first image or a missing URL list still returns quietly, and playback still waits for isReady(). The override keeps calling super.bind(data, payloads) first, then clears the reporter. I still need to check that FlowHolder no longer calls a bind2 that would go unhandled. A test should check two things: the payload bind path runs, and a post with no video URL info never calls play.